In the read-text screen, dragging the playback progress bar or tapping to expand text can crash when the split TTS segment list is empty. Also, after new text is set in the TTS view, playback segments aren't rebuilt. Seeking must not crash, and new text must be playable from the start.

Right now the seek-bar handler maps progressSB onto a character offset in tvTts, updates tvScheduleStart, then calls getIndex and reads systemTTSContentList.get(playIndex). The expand path does the same with its start offset i. If the list is still empty, for example before the text has been split or right after it changes, that get throws. getIndex may also assume segments exist, so I'll bail out before calling it, once the percentage label is updated, and leave playback alone. Putting the guard at the call sites is less invasive than changing getIndex itself.

The other cause sits in the branch that sets ttsWorks into tvTts and resets ttsWords. It never re-splits, so systemTTSContentList keeps stale or empty segments. There I'll reset index to 0 and call spliteViewModel.postSplite(getActivity(), ttsWorks, 1000), which probably refills the list asynchronously. Since that finishes later, the empty-list guards still matter. A test should seek before splitting completes and confirm no crash, then confirm that new text produces fresh segments starting at index 0.